In the art filter fragment, the private field holding the codes sent to the activity is called `categoryValues`. It actually holds art filter codes chosen for the current layout. The fragment also has a separate `category` field with the layout mode, so readers easily mix the two up. The filter names Javadoc also refers to the table by that misleading name. Please give the table a name that says what it holds and update the comments to match. This is part of a wider naming cleanup, and behaviour must not change.

Today the fragment fills `categoryValues` when it builds thumbnails for the current `category`. For `PhotoStoryLayout.LayoutMode.STANDARD` it points at `ImageConstants.flashCodes`. For `ZOOM_IN_OUT` it starts with `ImageConstants.focusCodes` and switches to `ImageConstants.shutterCodes` when `layoutAngle%180 == 90`. For anything else it is an empty array. The entry at `selectedIndex` goes to `activity.selectArtFilter`, once at build time and again from the click handler when the user picks a different thumbnail. Nothing in that flow is about a category: the field is indexed in step with `filterNames` and `thumbnailResIds` and holds filter codes. Sitting next to a field literally named `category`, the current name invites the wrong reading.

I'll rename the field to `filterCodes` and fix the `filterNames` Javadoc, which names it as one of the parallel tables. I considered a deeper rework, such as looking the code up from `category` and the angle on each click instead of caching a table. That would change when the angle is read, and it could change which code a click reports if the angle moves between builds. A pure rename keeps every assignment, branch and index exactly as it is. The field is private, so all its uses should be in this class, but I'll still search the project for the old name in case a comment or string elsewhere mentions it.

The odd cases stay as they are and need no new handling. A `layoutAngle` of -90 gives -90 from the modulo, so it keeps `focusCodes`, as the existing comment says. The fallback branch keeps the empty arrays and reports nothing. The Javadoc requirement that the code table be at least as long as `thumbnailResIds` carries over unchanged. Whether `flashCodes` really covers four entries and the focus and shutter tables cover two is something I'll check, but the rename neither affects nor fixes it. The same cleanup is renaming unclear names in other classes, so I'll keep this one strictly mechanical.

A test should pin down that behaviour is identical. With `STANDARD`, building the view reports `flashCodes[0]`. With `ZOOM_IN_OUT`, angle 90 reports `shutterCodes[0]`, while angles 0 and -90 report `focusCodes[0]`. Clicking a different thumbnail reports the code at that index. Clicking the already selected one reports nothing. Any other layout mode never calls `selectArtFilter`.